Creating a list from the save sheet closes the whole home screen on success, instead of going back to the tab the user came from. Errors show as a toast. After saving, the user should land back on the Home or Saved tab with the app still open, and see a snack bar naming the new list. Errors should appear as a snack bar.

Right now `CreateUglFragment` collects `viewModel.eventFlow` itself. On `CreateUglSuccess` it calls `activity?.finish()`. The create screen lives inside the home activity, so this tears down the whole home screen. `SnackBarError` becomes a `Toast`. `CreateUglEventsObserver` already describes the right behaviour: navigate back, then hand a result bundle to the activity's fragment manager, and show a `LystSnackBar` for errors. But it goes through helpers with unclear names (`p(...).q()`, `c0`, `g()`), and `c0` takes the bundle first and the tag second. I'd rather make the observer use the real APIs than keep ad hoc handling in the fragment. That means `findNavController().popBackStack()`, `setFragmentResult("createUglSuccess", bundle)` with the key first, and `show()`, with `toBundle` imported from `CommonUtils`. The fragment then just runs `CreateUglEventsObserver(this).observe()` inside `launchWhenStarted`.

The popping happens before the result is set. The keys `uglName`, `productId`, `image` and the tag are plain strings, so the listener on the home side must use the same spellings; that still needs a look. The snack bar anchors on `binding.root`, whose type is becoming `ConstraintLayout`. Tests should pin down both routes. From a Home product card, after saving, Home should be shown with "Saved to Coats to try", the activity not finishing, and the list holding 1001. From the Saved tab, the screen should return to `GarreBexFragment`.